Deleting a content does not remove its folder structure from the content manager's data store, because the delete branch never fires for content objects and can fail on a bad cast. Also, concurrent requests loading data file templates at the same time can conflict. Content deletion should clean up storage reliably, and template loading should be safe under concurrent use.

In the loop that applies pending operations, the branch for operation 2 (delete) is guarded by `obj instanceof R01MDataFile`, then casts `obj` to `R01MDocument` into a variable `doc` that is never used. The log message and the `_contentInDataStore.delete()` call clearly refer to the whole content (`cont`), so the guard is wrong. As written, a data file reaching this branch probably throws a ClassCastException, unless R01MDataFile happens to be a subtype of R01MDocument, which I'd need to check. A content deletion never matches, so the folder tree is left behind. I'll guard on `R01MContent` and drop the useless cast. That keeps the branch order, and the R01MDocument branch for operation 6 below stays as it is. I still need to check that no other caller relied on data-file deletes going through here.

`obtainDataFileTemplate` is a shared static helper. It is probably called from several threads during storage writes. I'll mark it `synchronized` rather than add finer locking. That is the smallest change, and the cost is low. A test should check that deleting a content removes its data store folders, and that a data-file delete no longer goes into this branch.